The long-press popup on dynamic comments and replies calls back into the activity through an interface whose methods are named like log levels (info, warn, error, debug), with parameters named as if they were a log message, a "who" code and a source. Nobody can tell which popup action each method handles. In the report/copy/reply popup the wiring is also crossed: tapping "report" copies the text, and tapping "copy" opens the report dialog. The callbacks should say plainly which action they handle, and each button should trigger its own action.

Right now `MessageLogger` declares `logInfo`, `logWarn`, `logError` and `logDebug`, each taking `(Object log, int who, String from)`. Its doc comment describes log messages, but nothing here logs anything. Each method is one action of the comment long-press popup. In `DynamicMoreReplyActivity`, `logInfo` copies, `logWarn` confirms and deletes, `logError` opens `UserCenterReportPopup`, and `logDebug` starts a reply. The third argument, named `method`, is really the parent comment id. It is empty for a top-level `BeanDynamicDetailComment` and set for a `BeanDynamicDetailReply`. `DynamicDetailActivity` already names that parameter `commentId` or `id` and uses the same empty-check. So the meaning exists in the code, but the interface hides it.

Those names have already caused a real bug. `ReplyReportListener`, the report button of `DynamicReportCopyReplyPop`, calls `logInfo`, which is copy. `ReplyCopyListener`, its copy button, calls `logError`, which is report. The `DynamicCopyDelReplyPop` handlers (`DynamicFirstActionClick`, `DynamicSecondActionClick`, `DynamicThirdActionClick`) map to info, warn and debug. They look consistent only because of their positions. With names like these, a swap is easy to make and hard to notice in review.

I could keep the interface and just swap the two listener calls. That fixes the symptom but leaves the trap in place. I could also split the interface by popup type, but both popups share one listener type and both activities implement it, so that is more churn than I need. Instead I'll rename the four methods to `onCommentCopy`, `onCommentDelete`, `onCommentReport` and `onCommentReply`, with parameters `(Object item, int position, String commentId)`. The doc comment will say that `commentId` is empty for a top-level comment. Each call site then reads as the action it performs, and the two crossed listeners get pointed at the matching methods.

Every implementer and caller has to move together. That covers both activities, the three `DynamicCopyDelReplyPop` click classes, the three `DynamicReportCopyReplyPop` listeners, and their stale comments, such as the one in `onCommentLongClick` that names `logInfo` and `logWarn`. Any other implementer of the interface probably exists somewhere and still needs a look, because the old names will no longer compile. Behaviour inside the handlers stays the same. The empty-id check still picks the cast, and a mismatched type still throws a class cast exception. The reply path in `DynamicMoreReplyActivity` still passes the comment id into `EventShowReplyPopV2`.

A test should pin down the button-to-callback mapping for both popups. The report button must reach the report callback and the copy button the copy callback, each with the popup's `data`, `type` and `text` unchanged, and the popup must then be dismissed. With no listener set, a tap must call nothing and leave the popup open. One more case is worth covering: an empty `commentId` with a top-level comment bean copies that comment's content, and a non-empty one copies the reply's content.